The data binding implementation classes register their views in `sViewIds` using hard-coded integer resource IDs such as 2131362980. These break silently whenever resource IDs are renumbered, and the numbers don't say which view they mean. The lookups should follow the real resource IDs and say which view each one refers to.

Today the static block in `ActivityWordResultsBindingImpl` fills `sViewIds` with raw numbers mapped to binding indices 1 through 4. Those numbers only match the real views while the resource table keeps its current numbering. Any change to resources can shift them, and the binding would then bind the wrong views, or none, with no compile error. The same pattern repeats across the other binding impls. There, 2131362980 and 2131362251 show up in every file and line up with `topLayout` and `ivBack`.

The fix is to import `flc.ast.R` and replace each literal with its `R.id` name: `topLayout`, `ivBack`, `tvWord` and `tvWordResult`. The index each ID maps to stays exactly the same, so no binding order changes. A test should inflate the layout and check that each bound field is the expected view. The test should also confirm that `R.id.tvWord` and `R.id.tvWordResult` exist in the layout, because the names probably need checking against the XML.